The flesh block stairs use the wrong material, so they behave differently from the flesh block they are meant to match, wherever the game looks at a block's material. The stairs should use the intended material so they stay consistent with the rest of the flesh block set.

Right now the stair constructor builds its properties twice with Material.field_151594_q: once for the inner Block whose default state (func_176223_P) serves as the base state, and once for the stair itself. The chain also sets the sound, hardness and resistance (2f, 10f), light level 0, harvest level 0 with the AXE tool, and func_226896_b_. Only the material is wrong, so I switch it to Material.field_151577_b and keep everything else as it is. The existing comment warns that both arguments repeat the same chain, so I change both places. If I changed only one, the stair and its base state would disagree.

I could pull the chain into one shared properties value, but that is a bigger restructure than this fix needs. Other files in the set are probably getting the same material change so the whole family stays consistent, and they still need a look. A test should check that both the stair and its base state report the new material, and that hardness, sound and tool stay as they were.